Chart indicator settings such as the Bollinger bands period and band-width multipliers are written back as price values, even though they are plain numbers like a period of 20 or a multiplier of 2.00. This misleads anyone reading or extending the settings code and ties indicator configuration to price semantics. The parameters should be held as general scaled decimal values across all indicator setting screens, with every stored number staying exactly the same.

In `applySetting`, the Bollinger screen builds each `TechParam.param` with `Dates.Price(unscaled, scale)`. The period uses scale 0. The three band params subtract 1 from the list value and use scale 2, so 201 becomes 2.00, which reverses the offset added in `setSetting`. Other screens follow the same pattern: DMI, MACD, RCI, Williams, ESMA, HL band, SMA and Stochastics store periods at scale 0, and Parabolic subtracts 1 and uses scale 3. The type is used for something that is not a price, so I am switching every construction to `Dates.DecimalField` with the same arguments. I am not adding a separate integer path for the scale 0 periods. One scaled-decimal type covers both whole periods and fractional multipliers, and it keeps `TechParam.param` uniform. I still need to check that the field's declared type and any readers in `setSetting` or `loadSetting` accept the new type.

The unscaled value, the scale and the minus-one offsets must not change, or saved settings would load shifted. SMA and Stochastics still call `getTechnicalInfo` where the rest call `getInfo`, so I am aligning those in the same pass. Some comments still say "Price" and probably need rewording. A test should confirm that Bollinger list values 201 and 20 are applied as 2.00 and 20, and that a Parabolic value of 21 becomes 0.020.